When a payment is started with no current user, or with an empty sid or order id, the SDK only logs an error and returns. The caller's pay listener never hears back, so the game waits forever. These early exits should report a payment failure to the listener with a reason.

In the pay method of SdkApiImpl, the order id comes from jyPayParams.getJyOrder().getMsg(). If GameService.currentUser is null, the method logs "currentUser is null" and returns. If the sid or the order id is empty, it logs "sid or jyOrder is empty" and falls through without showing the pay view. The comment even says the listener is not called on either path. A caller that waits on jyPayListener for an outcome gets nothing. I'll call jyPayListener.onPayFail in both places and pass the same text as the log message, so the game gets a readable reason. I'll keep the logs and update the comment.

There is an edge case: jyPayListener itself might be null. Whether callers can pass null still needs a look. The normal path through PayActivity.showPayView stays as it is. A test should check that onPayFail is called exactly once, with the matching message, when there is no user, when the sid is empty, and when the order message is empty. It should also check that showPayView is not reached in those cases.